The write methods on PrefsCache have awkward names (putBoolean2, putLong2, putString2) and meaningless parameter names (str, bl, l, str2, d). Callers cannot tell from a signature which argument is the key and which is the value, and the "2" suffix suggests a second variant that does not exist. The setters should read like SharedPreferences' own: putBoolean, putLong and putString, with parameters named key and value, and no change in behaviour.

Today each setter in PrefsCache does the same thing. If prefs is null, it calls initPrefs(getContext()) and checks again. Then it writes through prefs.edit() with apply(). putString removes the key when the value is null, and putDouble stores the raw long bits of the double. None of that is wrong for this task. The problem is the names. The "2" suffix on putBoolean2, putLong2 and putString2 has no clear meaning, and parameters like str and str2 hide which one is the key.

I will rename the three methods to putBoolean, putLong and putString, matching the SharedPreferences.Editor calls they wrap. putDouble already has a sensible name, so I only rename its parameters. Every method takes key and value. I am not reworking the null-prefs check or merging the four bodies into one helper. That would be a logic change mixed into a naming change, and it would make review harder. The method bodies stay exactly as they are apart from the identifiers.

The edge case that matters is the public API. These methods are public final, so any caller of the old suffixed names will stop compiling. I still need to look through the project for uses of putBoolean2, putLong2 and putString2 and update them. A test should confirm that behaviour is unchanged. Each setter should write the expected value, putString with null should remove the key, and putDouble(key, 1.0) should store 0x3FF0000000000000.